The route list screen reads the origin and destination markers through a marker type and title accessor whose single-letter names are unclear. Other map screens use the same unclear names. They should all use the Maps API's own readable names for markers, listeners and map calls. Then the code reads plainly and can be maintained against that API, with no change to what the user sees.

Today this screen takes `route.getOrigin()` and `route.getDestination()` as `com.google.android.gms.maps.model.d` and reads each label with `c()`. From those labels it fills `txtFrom` and `txtTo`. A marker's label is shown when it is non-null. A marker with a null label shows the localized `routelist_unknownorigin` or `routelist_unknowndestination` text. When there is no marker at all, the station name `origin.getName()` or `dest.getName()` is used. The opaque names only obscure what is going on. I am renaming the type to `Marker` and the accessor to `getTitle()`, and I am keeping the nested null checks exactly as they are, so the text rules do not change. This is a rename done in step with the other map code, which moves `GoogleMap`, the listener interfaces, `addMarker`, `getPosition`, `clear` and `draggable` to their readable names. One adapter interface is involved, `GoogleMap.InfoWindowAdapter`, which `MapFragment` moves to.

The return types of the route's `getOrigin`/`getDestination` and `getOriginMarker`/`getDestinationMarker` probably have to become `Marker` too, and I still need to check that. A test should cover three cases for each end of the route: a marker with a title, a marker with a null title, and no marker. It should confirm that the title, the unknown text and the station name appear in each case.